The live football "all matches" list has three problems. First, the periodic score refresh keeps running after the fragment's view is gone, so ticks can still touch a destroyed binding or fire network work for a screen nobody sees. Second, when the match list fails to load, the loading spinner stays on screen forever and the user has no way to retry. Third, the handler for visibility events throws every time one arrives, which can crash the screen. The timer should stop with the view, a failed load should show the retry view, and visibility events should not crash.

The refresh method starts an `Observable.interval` whose first delay and period both come from the "key_football_list" preference, defaulting to 60 seconds. It observes on the main thread, and the subscription it returns is simply dropped. Nothing ever cancels it, so after `onDestroyView` the consumer keeps firing and reaching into `binding`. Each time the method is called again, probably on re-entry, a second parallel timer is stacked on top. I'll keep the returned `Disposable` in a field and dispose it in an `onDestroyView` override, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the ticks work against the view binding, and that binding belongs to the view's lifetime, not the fragment's. I'll null-check the field, because the timer may never have been started.

The data request already has an error `Consumer`, but its body is empty. On failure, `loadingView` stays visible and `refreshView` never appears. I'll hide `loadingView` and show `refreshView`, matching the raw `setVisibility` integer style the file already uses: 8 is GONE and 0 is VISIBLE. The error callback runs on the main thread only if the chain has `observeOn(AndroidSchedulers.mainThread())`. That part still needs a look, and the same goes for whether the binding can already be torn down when a late error arrives.

`onEvent(VisibilityEvent)` reads `isVisible()` and then does `throw null`, so every posted event raises a NullPointerException inside the EventBus delivery. I'll remove the throw and leave the handler as a harmless no-op for now, rather than invent visibility behaviour.

Tests should check three things. After the view is destroyed, advancing a test scheduler produces no further ticks. A failed load ends with the loading view gone and the refresh view visible. Posting a `VisibilityEvent` no longer throws.